Several files import the user-session object `app.usercenter.UserCenter` under the alias `DialogHelper`. This makes avatar loading and login checks read as if they went through a dialog utility. The alias should go, and the object should be referred to by its real name so the code is honest and easy to search.

In AvatarImageBinder, the header avatar is loaded from `DialogHelper.userInfoLiveData.value?.avatar`. That `DialogHelper` is only an import alias for `app.usercenter.UserCenter`. The same alias appears in the other feedback binders, the reward and ranking code, ProfileFragment and ActivitySetting, where it also guards `isLoggedIn()` checks. The name hides that this is user state, and a search for `UserCenter` misses every one of these call sites.

I'll drop the `as DialogHelper` alias and use `UserCenter` directly everywhere it appears. That covers the import and the `userInfoLiveData` and `isLoggedIn()` references. Keeping the alias with a better name would still split the naming, so a plain import is cleaner. Nothing else changes. The same property is read, and the null-safe `?.avatar` still passes null to `loadUrlWithOptions` when there is no user info. The one risk is a file that still uses the alias after its import is gone, and that fails to compile, so a full build is the check. Local names like `dialogHelper` in ActivitySetting can wait.